In the tutorial screen, and in the settings screen that shares it, field names no longer match what they hold. The reminder scheduler is stored as notificationHelper, and the routine repository as routinesRepositoryNew, as though an older one still existed. The error messages raised when these fields are used before being set carry the same stale names, which misleads anyone reading a crash. I want the fields and their messages named for what they actually are, consistently across the activities and every place that reaches into them. The tutorial's setContentView call also casts its view needlessly, and that should go.

TutorialActivity fills its public fields in onCreate from the app component. It gets a ReminderScheduler from reminderSchedulerProvider and stores it in notificationHelper. It gets a RoutineRepository from routineRepositoryProvider and stores it in routinesRepositoryNew. Each later read copies the field to a local, null-checks it, and calls Intrinsics.throwUninitializedPropertyAccessException with the field name as a string. So the names appear twice: once as identifiers, and once as text in those messages. SettingsActivity has the same two fields under the same old names.

The names are simply wrong. One says "helper" about a scheduler, and the other says "New" when no older repository sits beside it. I'll rename them to reminderScheduler and routinesRepository. I considered renaming only the declarations, but the string literals would then report fields that don't exist, so every throw site's message has to change in step. Keeping the "routines" plural matches the sibling onDemandRoutinesRepository rather than the local variable routineRepository.

The fields are public, so other code reaches into them directly. DependencyFactory reads settingsActivity.notificationHelper in case 12, and FlowCoroutine reads routinesRepositoryNew on SettingsActivity in switchIndex 1. Both need updating, along with SettingsActivity's setReminderEnabled, its time-picker path and its onCreate. In the tutorial, the local variable is also called reminderScheduler. Writing `this.reminderScheduler` keeps the field access unambiguous, so it doesn't clash with the new field name. Something may still reference these fields by name through reflection or in layouts; I should search the project for the old strings to be sure nothing is left behind.

Separately, setContentView receives `(ViewPager2) tutorialBinding.root`. The binding is built from a pager that was already cast to ViewPager2, and setContentView accepts any View, so the cast only adds noise. Dropping it changes nothing as long as root's declared type is a View, which I'll confirm. Behaviour should be identical overall. A test should check that the tutorial still starts and pushes the stored reminder flag to the scheduler, that settings toggling still reaches setReminderEnabled, and that an uninitialized-field failure now reports "reminderScheduler" or "routinesRepository".